The generated binding classes, ActivityVitalBinding among them, get their default component from an unclear helper, f_2.g(), imported from b.k. Their Javadoc also names that helper. This makes the classes hard to read and ties them to a name nobody recognises. They should use the standard data binding default-component source, both in the code and in the comments, and the behaviour for callers should not change.

Right now the convenience overloads in ActivityVitalBinding are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each passes f_2.g() into the deprecated overload that takes the component explicitly. Two comments describe the component as coming "from f_2.g()". The name says nothing about what it returns. Since it is used as the component argument, it is probably the default data binding component. DataBindingUtil.getDefaultComponent() fills that role in androidx.databinding, so I'll switch the import to DataBindingUtil and call that in all three places.

I'm keeping the delegation structure as it is. The convenience overloads still forward to the deprecated component-taking ones, and I'll only update the comments so they name the new source. I'm not inlining DataBindingUtil.inflate here. That would change more than the source of the component and would split this class from its siblings. The same swap has to happen in the other binding classes that import b.k.f_2, such as ActivityTurnoverBinding, ActivityWebBinding, ActivityWebviewBinding and FragmentQualityControl19Binding, so that nothing still refers to f_2. After that I need to check whether b.k.f_2 has any remaining users. A test should inflate and bind activity_vital through the convenience overloads and confirm the same binding type comes back, both with a null default component and with a custom one set.